The exam-centre calendar screen crashes or shows wrong data when the network is weak. If the server returns an empty body when the available dates load, or when a save is confirmed, the app crashes. If reloading a day's calendar fails, the error is only logged and the old list is redrawn as if it were current. After a failed save, the screen keeps whatever the user changed locally. The screen should not crash on an empty response. A failed day load should show an empty list and a connection message. A failed save should leave the screen showing the server's actual data.

There are three related weak spots in this activity. In the callback that loads the available dates, the code calls `response.body().toString()` and splits the result on "/". Retrofit can hand back a null body when the response is unsuccessful or cannot be converted, and that call then throws. In the save callback, `response.body().toString().equals("ok")` has the same problem. In both places I want a null body handled explicitly. For the dates, I show the short "Problème de débit Internet!!!" toast and return before any parsing. For the save, I fold the null check into the condition, so a null body falls through to the existing failure branch and its "Échec de l'enregistrement" toast.

The second problem is in `MyTaskClandrierCentre`. `doInBackground` calls `chercherCalendrierCentreJour(integers[0], false)`. It catches `IOException` and `JSONException` and only prints the stack trace. `onPostExecute` then always hides the progress bar and calls `afficherCalendrierCentreJour()`. That redraws from whatever `jourCentreBacTp` already holds, so a failed fetch looks like a successful one with stale data. I'll record the failure in a boolean field on the task, set in both catch blocks. Then in `onPostExecute`, after `showProgress(false)`, I clear the list with `myRecyclerView.setAdapter(null)`, show `R.string.messageConnecte41` as a long toast, and skip the redraw. A field on the task instance is enough because a new task is created for each run, so the flag starts false every time. The one-second sleep stays as it is, so the progress bar still shows for at least that long on failure. I'm assuming `messageConnecte41` is the project's connection-problem text; that is worth confirming in the string resources.

Third, when a save fails, either through a non-"ok" body or through `onFailure`, the code only hides the progress bar and shows a toast. Probably the user's edit has already changed the on-screen state, so the screen can now disagree with the server. The success path already refreshes by running `new MyTaskClandrierCentre().execute(numJour)`. The simplest consistent fix is to run the same refresh in both failure paths, rather than trying to undo the local change by hand. If that refresh also fails, the new failure handling in the task gives an empty list and a message instead of wrong data, so the two changes work together.

On edge cases: a body that is present but not "ok" is treated exactly like a null body. `setAdapter(null)` must not break anything that later assumes an adapter is attached. I still need to check `afficherCalendrierCentreJour` and any item listeners for that. Only the two caught exception types set the flag, so other exceptions thrown from the fetch behave as before.

Tests should cover these cases. A null body on the dates request shows the toast without crashing. An `IOException` or `JSONException` in the day fetch leaves the list empty and shows the connection message, with no redraw. A null or non-"ok" save response shows the failure toast and triggers exactly one refresh for `numJour`. `onFailure` also triggers that refresh.